Consistency hooks on the fragment models go by several names: collectConsistency, fillConsistencyTuple and getFieldValue for filling the tuple, setFieldValue and setField for applying a value. The tuple is emptied with clear() in some models and reset() in others. Every model should use one common set of names, so the consistency code can reach any model the same way.

In the moments-app photo request fragment model, collectConsistency calls clear() on the ConsistencyTuple and fills nothing, because no field is tracked. setFieldValue does nothing. Other fragment models do the same work under fillConsistencyTuple or getFieldValue. At least one already calls reset() on the tuple. So I am not adding behaviour here, only aligning names. I use populateConsistency, setConsistencyValue and tuple.reset(), since those are the names the other models are moving to. Picking a different name for this one class would leave it out of step with them.

Both methods keep the @Override annotation. That means the base type or interface they override has to carry the new names too, or this file won't compile. Any caller still using the old names needs a look as well, and clear() on ConsistencyTuple should probably go once nothing calls it. The test worth keeping is small: calling populateConsistency with any field name leaves the tuple empty, and setConsistencyValue changes nothing.